In MessageSender, the boolean parameters of detachSession and onSessionChanged are named z10. A caller or a subclass author cannot tell what the flag means. They have to read the method body or guess. Each parameter should have a name, and detachSession's doc comment should say what its flag does. Behaviour should not change.

Today detachSession takes the ConnectionHandler from connectionRef and closes the attached WebSocketConnection whenever both exist. The flag only decides whether to go further: it calls replaceHandler(null) on that connection and gives the handler's sender a fresh PublishSubject for responses. So the flag really means "also detach the handler", and I will name it detachHandler. The Javadoc repeats the old name, so it needs the same wording.

onSessionChanged is an empty hook. Its flag probably signals whether the session is now authorized. I will call it authorized, but I still need to check the callers and overrides to confirm that meaning. I could instead split detachSession into two methods or use an enum. That would change every call site for no change in behaviour. Renaming a parameter leaves Java signatures untouched, so callers and overriding subclasses still compile. Overrides of onSessionChanged may keep their own parameter names, and I will look at whether they should match. Existing tests should pass as they are. Any tests worth keeping should pin down two things: false closes the socket but keeps the handler and the responses subject, and true replaces both.